In the media date list, scrolling quickly sometimes shows the wrong thumbnail on a row, because a late-finishing load for an earlier item overwrites a recycled row's image. Each row should only ever show its own item's thumbnail. Also, the restored action mode and tab visibility state are not tracked reliably.

Thumbnails are built on a background task through AsyncManager and then applied with holder.imageview.post. The holder gets recycled for another item while the load is still running. So when the bitmap for the old item arrives, it lands on a row that now shows something else. I'll tag the image view with the current item when binding. In the posted callback I'll compare the tag to the captured item by identity and drop the result if they differ. Cancelling the running task would also work, but AsyncManager may not offer cancellation, and the tag check is cheap and local. A test should scroll fast through items with slow thumbnail loads and confirm each row shows its own item's image.

There are two smaller fixes alongside. setUserVisibleHint never calls super, so Fragment's own visibility state is skipped; I'll call it first. After onListItemCheck(-1) starts the action mode for the restored selection, mActionModeStarted stays true, so I'll clear it there. Whether that flag's other readers expect this still needs a look.